The force-notice check that decides whether the user must re-agree to the terms of use does not work as it should. It builds the terms-update date and the last agreement time with unclear calls that are not part of the threetenbp public API. I want it to use the library's normal date-time methods, so that the "needs re-agreement" flag is worked out reliably and the code builds against the library.

Right now ForceNotice splits updateAtString on "-" and turns the three parts into a LocalDateTime at 0:00. It does this through a direct LocalDateTime constructor plus LocalDate.W and LocalTime.C. For the agreement time it uses Instant.w(0, it), ZoneId.z() and LocalDateTime.L(instant.a, instant.b, ...), and it compares the two values with I(). None of these names belong to the documented threetenbp API, and LocalDateTime has no public constructor, so the behaviour is unclear at best. I'll switch to the standard factories: LocalDateTime.of with LocalDate.of and LocalTime.of(0, 0, 0), then Instant.ofEpochSecond, ZoneId.systemDefault, LocalDateTime.ofInstant and isAfter. ofInstant already applies the zone's offset for that instant, so the manual offset handling goes away. Throughout I assume termAgreeDateTimeEpoch holds seconds, not milliseconds. I should confirm that against whatever stores it.

The parsing contract in the comment stays as it is. Non-numeric parts throw NumberFormatException, and fewer than three parts fail on the index. A missing update date still gives needsReagree = false. One case needs a look: termAgree can be null when there is no stored agreement, and passing that to isAfter may throw. Other files probably use the same unclear calls and should be checked too. A test should pin down three things. First, an update date after the agreement instant in the system zone gives true. Second, an agreement at or after local midnight of that date gives false. Third, a null update date gives false.